The phone-number field test runs on the plain JVM. There, the field's main dispatcher breaks android.os.Build for tests that run after it. The Robolectric route was dropped before because a field's state left later Compose tests failing. Make this test coexist with the rest of the suite so that tests running after it pass.

Today GarvaVioPhoneNumberInputFieldTest has no runner, and its KDoc explains why it stays on the plain JVM. Under Robolectric, a field's state left later Compose tests failing. But on the plain JVM, the field's main dispatcher breaks android.os.Build for later tests, so neither setup is clean. The Robolectric failure probably comes from how Compose handles state writes. When the field writes its state, Compose posts its apply notification to the main looper. Robolectric drops what is still queued at teardown, and Compose's main dispatcher then waits for a notification that never arrives, stalling later Compose tests.

The fix I'd make is to run the test under RobolectricTestRunner, as GarvaVioFieldTest will, and add an @After hook that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That delivers the pending apply notification before Robolectric discards it. I prefer this to staying on the plain JVM, where the damage to android.os.Build remains. The same hook goes into GarvaVioFieldTest and PlayerLifecycleObserverTest, whose write to the paused state posts the same notification. The KDoc has to change to match the new setup. The existing assertions on the number's error, how it is reported, and how it clears should keep passing as they are. What proves the fix is running the whole suite: the Compose tests that run after these must no longer stall.